When a slideshow is exported with a custom output path, only one of the two export routes in the exporter honours that path. The other route writes to the default location and refreshes the media scanner. Both routes should respect a caller-supplied outputPath, so the file lands where the caller asked.

The exporter has two places where it builds videoExportParamsModel before creating a ProjectExportManager. The second one, the one built with ExportParamsBuilder.create(dataItemProject.strPrjURL, mvPrj, 1, null), checks outputPath. When it is non-empty, that route sets assignedPath and turns off isRefreshMediaScanner, and a comment says only this route honours outputPath. The first route sets bShowWaterMark and videoBitrateScales and then goes straight to creating the exporter. It never looks at outputPath, so a caller's custom destination is silently ignored there and the result goes into the media library.

I'll apply the same guard in the first route, right before the ProjectExportManager is created, using TextUtils.isEmpty so that null and empty strings keep the default behaviour. Pulling the guard into a shared helper is possible, but two copies of four lines is small enough to leave. I'll also trim the comment in the second route, since "only this path" would no longer be true.

A test should confirm three things:
- Either route with a non-empty outputPath yields assignedPath equal to it and isRefreshMediaScanner false.
- An empty outputPath leaves the defaults untouched.
- The software-encode retry that follows still runs with the assigned path.